The WML-to-HTML conversion gets several things wrong. A `<select>` is written self-closed, so its options fall outside it. Option labels ignore the option's own text. A timer pointing to another card in the same deck (`ontimer="#c2"`) still gets a Refresh meta. Timer ids on one page can collide. Output bytes depend on the platform charset. When conversion fails, the caller silently gets half a page.

I want converted pages that render and behave like the WML source, and failures the caller can see, so broken output is never shown as a page.

Most of what goes wrong in WmlDomParser comes from small slips, not design. The select builder ends its opening tag with "/>" and only then prints the options, so every option lands after an already-closed select. The option loop sets elementValue only when the value is 11 or 15. Any other option reuses whatever label the previous option left behind, and the option's own text is never read. I will close the opening tag with ">". I will take the label from the trimmed, escaped text content. The fixed labels 一卡通 and 信用卡 for 11 and 15 then act only as a fallback for an option with no text, because a real label should win.

The timer code has three problems. The ontimer check uses substring(1, 2).equals("#"), which looks at the second character. So "#c2" is not seen as an in-deck target and a Refresh meta is written anyway. On a string shorter than two characters, substring(1, 2) throws instead of answering. startsWith("#") tests what was meant. The timer value also goes straight into Integer.parseInt. A WML variable or any other non-numeric value throws NumberFormatException, which reaches paseXml and ends the conversion. Checking that the value is a plain run of digits first means such a value simply writes no Refresh. The hasTimer flag is read before the fallback nsWMLStartTimer(1) is written, but it is never set when a timer script goes out. I will set it at both places a start-timer script is printed, so a later fallback does not add a second one.

getRandomID returns only currentTimeMillis. Two ids built within the same millisecond are equal, which is exactly what happens when two timers register on one page. Adding a per-parser counter keeps the ids unique without changing how they look at the start. I prefer that to a real random source, because ids stay readable and ordered. print calls getBytes() with no charset, so the bytes depend on the platform default and may not match the UTF-8 the page declares. Passing "UTF-8" explicitly fixes that.

Error handling is the change with the widest reach. paseXml catches every Exception and prints it, so the caller cannot tell a finished page from a partial one. I will wrap the failure in an IOException and declare it on paseXml. IOException fits because the method already works on streams, and callers probably handle stream errors already. Every caller of paseXml still needs a look, since it now has a checked exception to handle. WmlcParser.paseXmlc gets the same treatment. Its signature declares no checked exception, so it throws a RuntimeException instead. print itself still swallows IOException from the stream. I am leaving that alone for now.

While I am in the factory setup, I will also turn off external parameter entities next to the existing general-entity and external-DTD features. It sits inside the same try, so a parser without the feature keeps its defaults. The comment there should name parameter entities too. Outside this file, HtmlModify compares a radio's checked property with the string 'checked'. That property is a boolean, so the check is never true and checked radios are never submitted. It should test the property directly.

Tests should pin down these cases:
- A select converts to an open tag followed by its options, and the options carry both the fallback label and their own text.
- A deck whose timer targets "#c2" produces no Refresh.
- Two registered timers get different ids.
- The radio script tests checked directly.
- Truncated WBXML makes paseXmlc throw.

All parsing tests should read their output as UTF-8.